The table-model class in com.calbetra.swing.table is being renamed. KurslisteQueries still imports and constructs it under its old name, VectorTable, so it will not compile against the renamed class. Its currency/instrument/country lookup table needs to keep being built exactly as before.

KurslisteQueries builds its result in two places with VectorTable. When the query succeeds, it wraps three Vector columns (currency, instrument ident, country) and passes the flag false. When there is no connection or the query fails, it returns an empty three-column table, again with false. The class in com.calbetra.swing.table now goes by IFVectorTable, and PaymentTableModel is already moving to extend that name. Leaving this file on the old name would break the build.

The fix is only the name: swap the import and both constructor calls to IFVectorTable and keep the arguments unchanged, so both the filled and empty tables behave as before. That assumes IFVectorTable still has the Vector[]-plus-boolean and int-plus-boolean constructors, which I still need to check. A search of the rest of the project for leftover VectorTable references is also needed. A test should pin down that a failed query still returns a three-column table.